Other code in the app needs to build Compose colours from plain values: red, green, blue and alpha floats in a given colour space, or a 32-bit ARGB value held in an int or a long. Today the holder object offers only the empty-list item, so callers have nowhere plain to get the packed colour value from. They need static entry points that return the colour packed in a long.

The object ContentCallback now holds only emptyContent, the corrections list's item shown while a pair has no requests. The need is for colour construction that callers outside Kotlin can reach, so I add @JvmStatic functions that wrap ui-graphics' Color(...) factories and return the packed value as a Long. I return Long rather than Color because Color is a value class: a function returning it gets a mangled name and an unboxed signature, which Java-style callers can't easily use. Taking `.value.toLong()` gives the raw packed bits. The unclear names d, e and f are what the callers probably expect, so I keep them. The two ARGB forms stay separate, since Color(Int) and Color(Long) are distinct overloads, and the long form reads only the low 32 bits as ARGB.

I also add a d overload that takes an s10 and passes on its `space` field. This is probably a holder around a ColorSpace that other code uses. I should check that s10 really exposes `space` as a ColorSpace. The object's KDoc needs widening to cover the colour functions. A test should check that e(0xFF0000FF.toInt()) matches Color(0xFF0000FF).value. It should also check that d with sRGB matches the Color(float...) result, and that f gives the same result as e for the same ARGB.